The audio recorder wrapper calls an MP3 recorder class and methods whose one-letter names (`a`, `b`, `c`) say nothing about what they do. Reading or maintaining the start, stop and volume logic means guessing which call is which. The wrapper should call clearly named recorder operations, and recording behaviour must stay exactly the same.

Today `AudioRecorder` holds a `com.czt.mp3recorder.a`. It builds it with the file path and 44100. It registers a `Handler` through `a(Handler)`, starts with `b()`, stops with `c()`, and reads the volume with `a()`. The no-argument `a()` and the one-argument `a(Handler)` share a name, and only the parameter tells "set handler" apart from "get volume". That is the main readability problem. I am switching the field, the import and every call site to the descriptive class `Mp3Recorder`, using `setHandler`, `start2`, `stop` and `getVolume`. The class has to expose exactly these names for this to compile, which still needs a check. `start2` is itself an unclear name, but it is what the recorder class offers, so I use it as is.

This should be purely a rename, so nothing around the calls changes. The handler's message switch, the `recording` flag, the listener call after start, the early return in stop, and the try/catch in `getVolume` all stay as they are. A test should pin down that start creates the file under `recordDir` and marks recording. The handler should still receive the recorder's messages, and stop should end recording. While recording, the volume should come from the recorder, and the exception path should behave as before.